The shop top-up routine is private, so other code in the package cannot launch it as a coroutine body the way the neighbouring store, staff and password jobs can be. Also, after a successful top-up, generation probably does not restart for the selected item. Both should work.

Right now `shopTopUp` is a private suspend extension on `TryOnViewModel`. Nothing outside this file can start it as a coroutine block. The nearby account-config, staff and password routines are being wrapped as classes that implement `suspend (CoroutineScope) -> Unit`. I'll do the same here with `ShopTopUpJob`. It holds the view model, request id, key, the `AdminStoreItem`, the success callback, app id, amount and ticket id. Its `invoke` forwards them to `shopTopUp` and ignores the scope argument. I'm keeping the body as an extension instead of moving it into the class, so the existing logic stays in one place. Callers that should launch the job still need a look.

There is a second problem in the post-save branch. After `refreshPreview()`, the code compares `selected.storeId` with `storeId` to decide whether to call `startGeneration()`. The other code in this package matches store items by `id`, so this check probably never fires for the item that was just topped up. I'll compare `selected.id` instead. A test should pin three cases. A successful save with the same item selected triggers `startGeneration` and then `onSuccess`. A different selection skips generation but still calls `onSuccess`. No selection at all also skips generation.